The Compose action classes receive the composition's coroutine scope as the opaque type `i5.b0_2`. Their doc comments and casts name that unclear type, so it is hard to see what the first captured value is meant to be. The scope should be typed as the standard `kotlinx.coroutines.CoroutineScope` everywhere it is captured. The code would then read clearly and type-check against the real coroutine API.

`ListQuickAddDialogAction` holds five untyped fields and switches on `kind`. Kind 0 casts its fields to a Context, a SpeechRecognizer, an Intent and two MutableState values. Every other kind casts the first field to `b0_2` before calling `ListScreenTabContainerKt$ListScreenTabContainer$23$1$1$1.a`. The constructor doc also names `b0_2`. That value is probably the scope used to launch the pager scroll. The same opaque type appears in sibling holders like `ListActionThunk2`, `ListScrollActionRouter`, `SheetStateAction`, `DrawerLambdaSupplier` and `DetailsActionRouter`. I want to replace it with `CoroutineScope` in one consistent sweep rather than wrap or alias it. Aliasing would just keep the unclear name around.

In this file the work is small. I swap the import for `kotlinx.coroutines.CoroutineScope`, change the cast in the default branch and update the doc comment. The fields stay `Object`, so the constructor signature does not change. The risk sits in the target method. Its parameter must accept `CoroutineScope` too, which means the lambda bodies and the call sites that build these actions probably need matching changes. Otherwise the default branch fails to compile or throws a ClassCastException when it runs. A test should build the action with a real `CoroutineScope` for a non-zero kind and check that `invoke` reaches the tab-container body without a cast failure. It should also confirm that kind 0 still behaves as before.